On the music home screen, a retry or refresh of the column data can crash when the result list comes back null. It can also leave the widgets from the previous render running alongside the new ones. Refreshing should quietly show whatever columns arrived and cleanly retire the old column widgets.

In the success callback, columnInfos is cleared and then filled from args[0] with addAll, and that list is passed to renderColumns. If args[0] is null, addAll throws. I want a null result to behave like an empty list, so I only call addAll when args[0] is non-null. Otherwise I leave the list empty. That still reaches renderColumns, which will render nothing. Whether an empty result should instead show the empty state is a separate question, and I'm leaving it alone.

renderColumns calls contentLayout2.removeAllViews(), but columnBlocks keeps its old HomeBaseWidget entries. Those widgets are never hidden or released, so each refresh can leak them and duplicate them. Right after removing the views, I call onHide and then onRelease on each block and clear the list. A test should render twice and check that columnBlocks holds only the new widgets and that each old one got both calls. It should also check that a null args[0] does not crash.